When a buyer's cart holds goods from two shops, the one resulting order has to be handled by both shops, and today that does not work per shop. Each shop should see only its own lines in its "to ship" list, with a total made of its lines plus its own shipping. Each should ship its part with its own carrier and tracking number. The order should count as shipped only once every shop has shipped. A shop deleting a completed order should record which shop hid it, not set a plain flag, so that other shops on the same order are not affected.

The shop order tests assume one shop per order. The deletion test expects `shop_deleted` to become "1", which is a yes/no flag. Now that a cart across shops becomes one paid order, a flag like that cannot say which shop hid the order. The same problem applies to shipping: a single ship call probably sets `shipping_status` for the whole order. With a yes/no flag, a shop that deletes the order also hides it from the other shop, and the first shop to ship marks everything as shipped.

My plan is to keep one order and make the shop side work per shop. The other route would be to split the cart into one order per shop at submit time. But the checkout test I am writing alongside this one expects one order with two entries in `goods_list`, paid once for 475.00, with each shop credited its own part. So I will filter the shop's order list by the shop that owns each line. The row total will be that shop's line sum plus its shipping. `ShopApi/ShopShiping` will record the ship for the calling shop only. `shipping_status` moves to 1 only when no shop is left unshipped. For deletion, `shop_deleted` will hold an identifier of the deleting shop. The test expects "4", which is probably that shop's id, but I still need to confirm which id the server writes there.

Edge cases: a shop may call ship twice, or call it for an order that has none of its lines. Orders that involve only one shop must keep their current behaviour. Shipping is charged per shop: 8 for shop 2 and 10 for shop 1. So the per-shop total must add only that shop's shipping, not the order-wide figure.

The new test builds the cart from 衬衫 M x2 and 老人手机, submits with `AppCart/cart3`, and pays by balance. It then opens the list as 13800000004 and expects the first "to ship" row to show 纯棉长袖衬衫 at ¥ 266.00. After that shop ships, `shipping_status` must still read "0". After 13800000003 ships with 中通快递, it must read "1". The deletion test should pin "4 0", which shows the buyer-side `deleted` flag is left alone.